Tapping a head photo cell in the editor does not clear the current sticker or image selection, unlike the save and edit buttons. A tap should clear that selection, and the view should use the same selection accessors as the rest of the editor.

In the tap branch (horizontal travel under 5 px), the view calls SelectionClearer.getInstance() and throws the result away, so nothing is ever cleared. The statement looks like a clear but does nothing. PictureMakeActivity and StickerMakeActivity now call SelectionClearer.clearFirstSelected() directly. So I'll call that here too, rather than keep an instance lookup that probably no longer exists in that form. In the same way, loadImage reads SelectedImages.getInstance() while the activities now use SelectedImages.instance, so I'll switch that as well to keep one accessor style. Other callers of the old getters elsewhere still need a look.

The clear stays first in the tap branch, before the imageMissing check. A tap on an empty cell, which goes on to open the picker, therefore also drops the selection. Moves with 5 px or more of horizontal travel skip the tap branch and don't clear. loadImage's behaviour is unchanged: with no uri, image keeps its value. A test should check that a short tap clears the first selection whether or not an image is loaded, and that a longer horizontal move leaves it alone.